The test harness can only restart the stub server with edited orders, so a test cannot start from an empty announcements list. We need that scenario covered: with no notices, both the worker and area-manager home screens should hide the notice panel and keep their other entries working.

Right now `restartWith(Consumer<JsonArray>)` reads `stubs/server/data.json`, passes only the array under "orders" to the edit, writes the result to a temp file and restarts the server on it. Every other list in the seed stays out of reach. To test homes with no announcements, I generalise the helper to take the key of the array to edit. I keep the old one-argument overload, which just forwards "orders", so existing callers stay as they are. That beats adding a separate announcements-only helper, which would copy the whole temp-file and restart path.

The new HomeTest case clears "announcements" and then logs in as worker and as manager. It should pin down that `rl_worder_home` and `rl_manager_home` are not visible, and that "more" plus one order entry on each screen still open their activities. A missing key would probably make `getAsJsonArray` return null, so callers must pass real keys. In AreaManagerActivity, the comment on the `tv_gg_detail` case about `noticeEntity` being null drops along with this.